The Firebase Auth callback stub is hard to follow and maintain. It extends an unclearly named base class, overrides a one-letter dispatch method, and reads every argument through an unclearly named helper. The phone credential delivered on codes 10 and 12 is typed as an opaque class instead of PhoneAuthCredential. The stub should decode incoming callback transactions exactly as it does now, with the same codes, argument order and unhandled-code behaviour. It should be built on readable, shared binder and parcel plumbing, and it should hand callers a real PhoneAuthCredential, so that auth operations and tests can work with it directly.

Today AuthCallbackStub extends O0.a_2 with the descriptor "com.google.firebase.auth.api.internal.IFirebaseAuthCallbacks" and overrides k(code, data, reply, flags). The switch covers codes 1 to 15. Each typed argument is read with O0.V_2.a(data, CREATOR). Code 10 and the second argument of code 12 are cast to E1.A_2, and codes outside 1 to 15 fall to the default and return false. None of these names say what they are, which makes the stub hard to review next to the proxy that writes the matching parcels. Code that receives a credential also has to deal with a type whose meaning is unclear.

I want the stub to sit on the same readable plumbing the proxy side is moving to. AuthServiceProxy is switching from p_2 to RemoteProxyBase and from O0.V_2 to ParcelHelper's writeParcelable and writeInterface. So the stub should extend LocationServiceStub, override its named hook dispatchTransaction, and read through ParcelHelper.readParcelable. I could wrap or subclass the existing O0.a_2 and keep calling O0.V_2.a. That would leave two vocabularies for the same Binder work, and the proxy and stub would no longer read as a pair. Sharing one helper for both reading and writing also keeps the null-marker convention in a single place. I still need to check that readParcelable treats the presence flag the same way O0.V_2.a does. I also need to confirm that LocationServiceStub's constructor takes the descriptor and that its abstract hook has exactly this signature, because the override is final.

The risky details are ordering and typing. Code 12 must keep reading the Status before the credential; the existing comment warns that swapping them misparses the parcel, so I keep it. Code 2 likewise reads p0_2 before l0_2. Retyping the credential to PhoneAuthCredential only works if its CREATOR reads the same layout that E1.A_2 did, and that needs a look. The default branch for codes outside 1 to 15 must still return false so unknown transactions stay unhandled.

Other code has to move with this. AuthCallback's onCredential and onFailureWithCredential signatures must take PhoneAuthCredential. Every implementation must follow, including the OperationCallbacks inside the new AuthOperation, whose onFailureWithCredential fails the task with the status. The proxy's methods now declare RemoteException, so callers of AuthService probably need to propagate or catch it; I need to check those call sites. The O0 response types stay as they are for now.

A Robolectric test should build parcels the way the service would: interface token first, then arguments, using ParcelHelper to write them. It should drive the stub with each code and assert that the matching callback fires with equal values. For code 12 in particular, it should assert that the status and credential both come back intact in that order. It should also check that code 10 produces a PhoneAuthCredential and that an out-of-range code returns false without invoking anything. The proxy test already records codes and argument order, so between them both directions of the wire format are covered.